The auth result models, such as `AuthChallengeResultInfo`, `AuthChallengeInfo`, `PinBioAuthData`, the face-auth entities and the eKYC/NFC state events, now expose plain property names (`status`, `token`, `hashPIN`, ...). Their callers still read the old `...Value` accessors, so the balance liquidation screen and the other auth consumers no longer compile. They need to read the new names.

In the balance liquidation activity, the challenge callback branches on `result.statusValue`. On success it decodes the Base64 JSON into an `AuthChallengeInfo` and forwards `challengeInfo.tokenValue`. The PIN path forwards `authData.hashPINValue` into `AddAuthResultData`. The models behind these values probably now name the fields `status`, `token` and `hashPIN`, so these reads break.

I want a straight rename at each call site. I won't add bridging accessors on the models, because that would keep two names for the same field. The branching and the payload stay as they are: the same `AuthChallengeStatus` cases, then `AddAuthResultData` followed by `onAuthSuccess`. Other consumers need the same rename: the lock screen activity and fragment, the NFC and eKYC challenges, the face-auth mappers, and `ConfirmNewPinFragment`. `KYCAndNFCAuthChallenge` also drops its `internal` modifier. I should check for remaining `...Value` reads in files I haven't touched. A test should confirm that a SUCCESS challenge still forwards the decoded token and that the PIN flow still forwards the hashed PIN.